Coroutine code in the project uses several separate "suspended" sentinels. One is be.a_2.COROUTINE_SUSPENDED, another is SuspendState.COROUTINE_SUSPENDED. Code that checks for one marker can miss a value tagged with another. I want every suspension path, including TimedDelayQueue.delay, to use a single marker that every caller recognises.

TimedDelayQueue.delay currently binds its local `suspended` to be.a_2.COROUTINE_SUSPENDED. Any caller that decides whether to resume or propagate checks the marker by identity. SuspendLambda.m is one, and it is being moved to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. After that move, a value from delay that still carries the be.a_2 marker would not count as suspended. The caller would then complete with it as if it were a real result. The fix is for delay to use the same CoroutineSingletons constant. I prefer this to keeping a local alias, because one shared object is the only thing that makes the identity checks line up.

The change is mostly an import and a type swap on the local variable. Its later uses in delay stay the same. Other places also have to switch together: h1_2's return, SuspendLambda, and UnitSuspendAction, which also moves to kotlin.Unit. Any other remaining use of be.a_2.COROUTINE_SUSPENDED or SuspendState still needs a search. A test should check that when the block suspends, delay returns the CoroutineSingletons marker by identity and the caller does not resume early.